The Firebase startup code in MyApplication, ForceUpdateChecker, UserRegistration and their tests calls the SDK through short, meaningless names like a_2.a(), a(map), b() and d(). Nobody can tell which call sets defaults, fetches, activates or reads a value. This makes the force-update and device-token logic hard to review or change. These calls should use the SDK's real, documented names, with behaviour unchanged.

Today initFirebase calls FirebaseApp.a(this), gets the remote config singleton through a_2.a(), and hands it the defaults map with a(map). It starts a fetch with a(cacheExpiration) using 60 as the expiration, and calls b() in the completion listener when the task succeeds. Only the comments tell you what each call means. The checker reads values with b(key) for the boolean and a(key) for strings, which look almost the same as the setup calls. I will switch to initializeApp, FirebaseRemoteConfig.getInstance, setDefaults, fetch, activateFetched, getBoolean and getString. This is a straight rename. It keeps the 60-second expiration, the success-only activation and the defaults map. The reads can still see the defaults before the listener runs. A failed task still leaves the defaults in place.

The same pass covers FirebaseInstanceId.getInstance().getInstanceId(), InstanceIdResult.getToken() and RemoteMessage in the messaging test. The test hooks also move to FirebaseRemoteConfig.serverValues, including the reset in TestApp. The Firestore and Crashlytics calls such as j.a() and l.a_2 keep their short names for now. I am not sure what they map to yet, so they need a separate look. The existing tests should pin down that the startup defaults ("88" and force-update off) and a fetched override ("90") read back exactly as before.